Every test that needs the main menu repeats the same start-up sequence by hand: waiting through the language page, the sound question and the title, pressing fire at each. The copies can drift apart and clutter the tests. Reaching the menu should be one shared, consistent step.

In startQuickGame the test wipes records, starts a GameDriver, waits for state 9 page 36 with 15000 ms, then taps FIRE and waits for 5, then 7, and finally 9/0, each within 5000 ms. TouchTest and HelpCreditsTest carry near-identical copies of this. HelpCreditsTest also keeps its own key helper that goes through method handles, because it says Method.invoke fails past 15 calls of one method. GameDriver is getting a static toMenu(firstRun, sound), so I replace the sequence with toMenu(true, false). That means a first run with the language page and sound declined, which matches the current presses.

I keep wipeRecords before the call because toMenu does not wipe. The Tester name and the flag byte at 710 are still set afterwards. The key path now goes through MicroEmulator's DisplayAccess rather than reflection on Rng, so tap(FIRE) elsewhere in this test probably still needs checking. The test should keep asserting that it reaches state 9, page 0.